The categories adapter keeps two lists under misleading names. `nativeAds` actually records, per category, the channels adapter bound to each row, and `bannerItems` records the view holder bound at each position. Neither has anything to do with ads or banners, which confuses anyone reading the paging and height-sync code. The fields should be renamed to describe what they hold, with no change in behaviour.

In `OnBindViewHolderJob`, each bind does two things. It adds an `AdapterItem(categoryId, position, adapter)` to `nativeAds` when no entry exists for that category, and otherwise swaps only the adapter while keeping the position recorded at first bind. It also keeps one `ViewHolderItem` per position in `bannerItems` and updates its holder on rebind. Readers are `SetVisibleScreenJob` and `SetChannelsDataJob`, which filter by position and use the first match's category, and `ChannelsMainFragment`, which looks up the holder by position to reach its recycler view. The names suggest ad logic that does not exist. I'm choosing `rowAdapters` and `rowHolders` because each entry maps a category row to its adapter or holder.

This is a pure rename. The append-only list updates and the first-position-wins behaviour stay exactly as they are, even though they look questionable. Every reader has to be renamed together, including the Java-side `ChannelsAdapter` fields and their empty-list initialisation. I should also search the project for any remaining `nativeAds` or `bannerItems` references so nothing is left that no longer compiles. Existing behaviour tests should pass unchanged. A useful check is that rebinding the same category keeps the original position while updating the adapter.